On the grammar screen, the audio permission request only runs on Android 13 and newer, and there it asks for access to media audio files rather than the microphone. Users on older devices are never prompted. The screen should request microphone access on every Android version.

Right now the OnLaunchAudioPermission branch in GrammarViewModel is wrapped in a Build.VERSION.SDK_INT >= TIRAMISU check and tests hasPermission for READ_MEDIA_AUDIO. That permission covers reading audio files, not recording. So on API 33+ the prompt is gated on the wrong permission, and below 33 no effect is ever sent. What the grammar feature needs is live microphone input, which is RECORD_AUDIO. That is a runtime permission at every API level this code can run on, so the version gate has no reason to exist. I am dropping it, checking RECORD_AUDIO, and sending GrammarEffect.LaunchAudioPermission whenever it is missing.

The Build import may become unused in this file, so that needs a look. The manifest probably needs to declare RECORD_AUDIO. The UI that handles LaunchAudioPermission likely still requests READ_MEDIA_AUDIO, and it has to request the microphone instead. Otherwise the dialog and the check disagree and the prompt repeats. A test should pin three cases. With RECORD_AUDIO denied, the effect is emitted on both a pre-33 and a 33+ SDK. With it granted, no effect is emitted.